The icon lookups still go through `OutlineIcons.INSTANCE`, while related composables now resolve icons through `IconDefaults.INSTANCE`. The plus icon in the title row of `SwitchLambda` should use that same icon holder, so all screens agree on one icon source and stay consistent.

In `SwitchLambda`, the title row draws the name text and then fetches the plus icon with `PlusKt.getPlus(OutlineIcons.INSTANCE)`. It passes that icon to `IconComposables.Icon` at size 20 and tints it with the primary text color. The sibling composables for terminal, copy and the new-tab actions are moving their receivers from `OutlineIcons` to `IconDefaults`. If this call site stays on `OutlineIcons`, the icon source is split across screens, and it probably stops compiling once the old holder goes away. The fix is a one-token swap of the receiver object. I don't need a wrapper or a local alias for it.

Nothing else here changes. The tint, the 20-unit size modifier and the start/end pairing of the row all stay as they are. I still need to check that `IconDefaults` is imported or resolvable in this file, and that `PlusKt.getPlus` accepts it. A test or snapshot should confirm the plus icon still renders at 20 units and keeps the primary text color.